This fragment still refers to the old locations of the banner widget and the REST helper, and to callback and event-bus method names that the rest of the app is moving away from. Its network callbacks override `onSuccess` and `onFailure`, and its registration code calls `EventBus` through single-letter methods whose meaning is unclear. It should build against the shared base and common-library modules, the same way the sibling fragments do. Banner, knowledge-list and hot-review loading must keep their current success and failure behaviour, and event registration must still happen once per instance.

Right now the fragment imports `MyBanner` from the app's own widgets package and `RestClient` from the app's rest package. It loads three things: the banner, the knowledge classes and the hot-review list, each through an anonymous `RestCallback`. Each callback overrides `onSuccess(Object)` to cast and show the data. It overrides `onFailure(String, String)` to call super, finish the pull-to-refresh with `refreshFinish(0)` and show content again. In `onResume` it registers with `EventBus` only when it is not already registered. In `onDestroy` it unregisters only when it is registered. Both checks go through `EventBus.a().b(this)`, `a(this)` and `c(this)`.

The other fragments are being moved to the same setup. Models and beans come from the base module, the REST entry point is `RestUtil`, callbacks are named `success` and `error`, and `EventBus.getDefault()` is used with `isRegistered`, `register`, `unregister` and `post`. This fragment has to follow, or its `@Override` annotations stop matching the callback base class. I will point `MyBanner` at the common-libs viewpager package and import `RestUtil`. I will rename the overrides and their `super` calls. I will spell out the event-bus calls. I am keeping `@Override` on purpose. Without it, a misnamed method would compile and never be called, and the refresh spinner would hang on failure.

The bodies stay as they are. The comment on the banner cast still applies: only the `List` itself is checked, so a wrong element type fails later in `showBanner`. The `isRegistered` guard in `onResume` matters because `onResume` runs many times during the fragment's life, and it keeps a second resume from registering twice. The guard in `onDestroy` covers a fragment that is destroyed without ever being resumed. The three calls still go through `RestClient.getInstance(getContext())`, and `RestClient` is no longer imported here. I need to check how `RestUtil` exposes these endpoints and how `RestClient` resolves after this, because another fragment already calls `RestUtil.getZcbPointApi`.

A test should check several things for each of the three requests. A failure must reach `error`, finish the refresh with 0 and show content. A success must pass the list to the matching show method. Resuming twice must leave exactly one subscription, and destroying the fragment must remove it.